The username/password login, register and reset-password calls in this backend interface put the password (and the username, email and reset code) into the request URL. URLs get recorded in logs and other places, so credentials leak there. These calls should send those values in the request body so that no password ever appears in a request URL. Facebook-token login and forgot-password can stay as they are.

Right now `login(username, password)` is a `@GET("login")` with both values as `@Query`. `register` and `resetPassword` are already `@POST`, but they still use `@Query`, so their values land in the query string too. I'll switch these three methods to `@FormUrlEncoded` and turn their parameters into `@Field`s, keeping the same keys. A form-encoded body needs a method that carries a body, so `login` has to change from GET to POST. The sibling `APIEndpointInterface` already posts to `login`, so the server probably accepts POST there, though I should confirm that. I'll keep the same form encoding there rather than a JSON body, since the parameters are plain strings.

I'm leaving `login(fbToken)` as a GET query and `forgotPassword` as a query, because neither carries a password. The sibling interface needs the same treatment. Its logging comment, which uses a password URL as its example, should then use a token example instead. A test should route `login` and `register` through an interceptor that records URLs and assert that no recorded URL contains the password.